The GDPR "please agree to terms" warning in the account information screen calls SweetAlertDialog through the unclear single-letter methods e, c and b. Readers cannot tell what each call sets. The code should use the library's readable setters, and the dialog should behave exactly as it does now.

When the user has not agreed to GDPR and GDPR is enabled and set to display on the account information page, the code builds a SweetAlertDialog of type 3. It then calls e(""), c(...) with the "please agree to terms and conditions" string, and b(...) with "ok". Going by the arguments, these probably set the title, the content text and the confirm button label. The same three calls appear in the review form, the address form and the sign-up presenter. Those sites are being moved to setTitleText, setContentText and setConfirmText, so I use the same names here to keep every GDPR dialog consistent.

This is a pure rename. The empty title, the message, the OK label, the show() call, the setMinLines(2) on content_text and the layout-param tweaks that follow all stay as they are. Any test should only confirm that the dialog still shows the same title, message and confirm text when the user has not agreed.